The hourly-rental order screens still open activities through their old locations under com.dalribex.activity.common.car, .insurance and .webview. The car-location map, the return-address search, the insurance web page and the accident screens now live in other packages, some under different class names. Until these screens point at the current classes, the fragment for an active hourly rental does not compile, and tapping location, insurance or change-return-address cannot launch anything. Every screen that reaches these activities should use their current classes and keep its behaviour.

UsingCarHourRentedFragment imports DetailLoactionActivity and SearchActivity from com.dalribex.activity.common.car. It imports AccidentDetailActivity and AccidentHandlingActivity from com.dalribex.activity.common.insurance, and UrlIntentDefaultActivity from the webview package. Three click paths build intents against these classes. car_location_lay opens the location map with bylat, bylon and isshow. gotoInternet opens the insurance URL, but only when HttpUntil.isEmpty says the uri is not empty. The return-address change dialog opens the search screen with return_car_index set to 2. Those classes now sit in com.dalribex.car and com.dalribex.insurance, and three of them have new names: Detail_LoactionA, NewSearchActivity and UrlIntentDefault. The old references therefore no longer resolve.

The fix is to repoint the imports and the three Intent targets and leave everything else alone. The extras, the isEmpty guard and the dialog dismissal stay exactly as they are, so the receiving screens get the same data. The accident activities keep their names and only change package, so I change just their imports. I could add aliases in the old packages, but that keeps two names for each screen. Referencing the current classes directly matches what the sibling screens are doing.

Other files need the same update. UsingCarHourEbikeFragment, EBikeCostEstimateActivity and CostEstimateHourRentedActivity also open the search, web and calendar screens. The calendar moves to RentCalendarA, and LoginPopUtil moves into the util package. Probably other callers need it too, so I should grep for the old names. The manifest entries for the moved activities still need a look. A test should check that each click path launches the new class with the same extras. It should also check that an empty insurance URL starts nothing.